AntispamManager is misnamed. It is the object that every screen and background loop asks for the device's overall security defects and on-access state, and it is refreshed after antispam rules or settings change. The name suggests antispam only, which misleads anyone reading the settings, main screen or status service code. Give it a name that matches its real scope, with no change in behaviour.

Right now AntispamRuleAddActivity calls AntispamManager.getInstance(...).refresh() right after a rule is stored, and only then finishes. It does this on both the contact path and the manual-entry path. MainActivity and StatusService ask the same singleton for update(settings) and getSecurityDefects(). SettingsTabActivity pushes setOnAccessEnabled through it and then refreshes. So the class is really the app-wide security status aggregator, and antispam is only one input to it. I'm renaming it to SecurityStatusManager in the library package rather than adding a wrapper or a second class. A wrapper would keep two names alive for one singleton and invite callers to mix them.

This is a pure rename, so every call keeps its order and arguments. In this activity the ChangesWereMade flag is still set before the refresh, and finish() still runs only after handleUserEnteredContact or the stored-rule branch succeeds. Apart from the renamed class, every other caller of AntispamManager needs its import and call sites updated, and a project-wide search should confirm none remain, including any in comments. A test should pin down that adding a rule still triggers exactly one refresh of the status manager and that security defects are reported unchanged.